The police summary screen misbehaves after its view is recreated or torn down. Refresh, load and save results keep triggering callbacks that touch a view that may no longer exist, which can crash or stack up duplicate reactions. A failed save also shows the success message. A summary with no vehicle list crashes the screen. These should be handled without errors.

In initData the fragment subscribes to mRequestEnd, mPoliceSummaryInfo and mSubmitPoliceSum on a view model that the existing comment describes as activity-scoped, and it does so with observeForever. Those observers never detach. Each time the fragment's view is rebuilt, another set is registered. The old ones keep firing and call requireView(), which throws once the view is gone. I'll switch all three to observe(viewLifecycleOwner) so they stop when the view is destroyed and only run while it exists. I'm not using the fragment itself as owner, because that would still outlive the view and duplicate observers on view recreation. Because initData reads viewLifecycleOwner, I should probably confirm that CoreBaseFragment calls it after the view is created. I'll also update the comment to match the new behaviour.

Two smaller bugs sit in the same code. In the save-result branch, when it.data isn't true the toast still says "保存成功", so that branch should say "保存失败". In getChangeData, item?.cdclxx!! throws when the vehicle list is null. I'll pass an empty mutable list to changeDataToTree in that case, assuming it handles an empty list cleanly. Tests should check that nothing fires after the view is destroyed, that a false save shows the failure toast, and that a null cdclxx renders without crashing.